VideoPlayHelper casts `fragment.baseFragmentActivity` explicitly in two places: once when starting picture-in-picture mode and once when reading the screen brightness. These casts add noise and drag in imports that exist only for them. The helper should do the same thing without the redundant casts or the unused imports.

Right now, when VideoPlayHelper switches to picture-in-picture, it pauses the video, stores the position in `playInfo`, and then hands `fragment.baseFragmentActivity as AppCompatActivity` to `PIPModelActivity.activityStart`. When it sets up the player, it passes `fragment.baseFragmentActivity as Activity?` to `BrightnessDialog.getActivityBrightness`. Those two casts are the only reason the `android.app.Activity` and `androidx.appcompat.app.AppCompatActivity` imports exist. Dropping the casts and passing the property directly only compiles if its declared type already fits both parameters. That is probably the case, but I still need to check what `baseFragmentActivity` is declared as.

Removing the casts changes nothing at runtime if the type already matches. The `as AppCompatActivity` cast would have failed with an exception for an incompatible activity, and the compiler will now catch any such mismatch instead. I'm dropping the nullable cast for the brightness call too, and the property's nullability needs a check against both call sites. A successful build is the real test here. After that, a quick check that PIP launch and initial brightness still behave as before is enough.